The indoor run result screen can crash. It happens when a user taps "share card" or "share long image" before the run record has loaded. It can also happen when the screen is closed while the long-image job is still waiting to run. Sharing should do nothing until data exists, and leaving the screen should be safe.

Right now `shareCard` and `sharelongImage` both dismiss `shareRunResultDialog` and then use `runRecordData` right away. `shareCard` reads `getRun_id()`, and `sharelongImage` shows a toast and then schedules the long-image build 2000 ms later through `handler` and `runnable`. If the record has not arrived yet, `runRecordData` is null, which probably means an NPE. I'll add an early return after the dismiss in both methods. The dialog still closes, and nothing else happens, including the toast.

The other problem is that `onDestroy` unregisters from EventBus but never cancels the pending runnable. So a long image can be built against a destroyed activity. I'll call `handler.removeCallbacks(runnable)` there. I'm removing only that callback instead of calling `removeCallbacksAndMessages(null)`, because I'm not sure what else uses the handler, and that still needs a look. I should also check that `handler` and `runnable` are never null by the time `onDestroy` runs.

Tests should pin down two things. Both share actions with null data only dismiss the dialog. Finishing the activity within the 2000 ms window runs nothing afterwards.